The static flag `StoreConnection.active` is hard to read. Its name does not say that it records the user's purchase of the ad-free version, so code that checks it reads poorly. Give it a name that states its meaning, and keep the tests in step with it.

Today `StoreConnection.active` is set in `AppCallback.onPurchases` whenever the product list is non-empty. `DrawerBaseActivity.onRestart` checks it to skip the app-open ad. Its own doc comment already says it means the user bought the app without ads, but "active" sounds like a connection state. I'm renaming it to `adsFreePurchased` rather than adding an accessor or a separate flag. The field is already public and static, and the tests assign it directly, so a plain rename keeps behaviour the same and touches the least code.

Every reference has to follow. That means the callback, the check in `onRestart` and the comment above it, and the test class. While I'm in the activity, I'll also rename the oddly named local `BStoreConnect` to `storeConnection`. In `AdsTest`, `freshInstall` must reset the new field, and the restart test must still assert that it is true after setup.